The Velvatro attribution plugin's method channel never replies to a Dart call it recognizes, so awaiting calls like setAppUser or withEventCallback hangs forever. Only unknown names get a response. A redirect callback whose reward info has no key/value data crashes the app instead of reaching Dart. The plugin also registers for application-wide activity callbacks and never unregisters them. It should track the activity again when the activity is recreated. Every handled call should complete. Redirects without reward data should still be delivered.

Right now onMethodCall dispatches on call.method, and only the else branch touches result, calling notImplemented. Every handled name returns without a reply, so the Dart future never completes. The fix is to answer once after the when block with success(null), and have the notImplemented branch return early so it doesn't reply twice. The handlers that take call, such as codeSearch, probably don't reply on result themselves, since result isn't passed to them, but I need to check that none of them could end up replying twice. In the redirect listener, rewardInfo?.kvData!! throws whenever rewardInfo is null or kvData is null. Switching to ?.forEach makes the map stay empty, and Dart still gets the callback with kvData={}.

For lifecycle, onAttachedToActivity registers application lifecycle callbacks, and nothing ever removes them. I'll unregister in onDetachedFromActivity and refresh activity in onReattachedToActivityForConfigChanges. I won't unregister on the config-change detach, because the activity returns right after. Tests should change: handled calls like setAppUser and each with*Callback should now expect "success null" instead of "no reply". A second redirect using a bare ListenerRedirectProperties should produce rewardTitle= and kvData={} rather than crashing.